Callback delivery in the SDK is inconsistent. Depending on the path, a save, fetch, upload, download, location, payment or cloud-config callback may run on a background worker, on whatever thread the work happened to finish on, or inline in the caller. Apps then have to guess whether they can touch UI from a callback, and they get crashes or races when they guess wrong. I want every user-facing callback and progress notification, including error and "nothing to do" results, delivered on the app's main thread, whichever code path produced it.

In the data manager, `saveFileChain` points the upload task at `DalvoMex.restWorker.getHandler()`. The early-exit, error and success paths post their runnables with `restWorker.post(...)`: the empty-save `SaveDoneTask`, `FileSaveErrorTask`, `SaveBatchErrorTask`, and the fetch-all empty, done and success tasks. Elsewhere the same worker is reached through `postOrRun`, `execute`, or `getHandler().post`. These calls do not obviously land on the same thread. `postOrRun` may run the code inline, and `execute` probably hands it to a pool. Nothing in these names promises the main looper, and that gap is what callers trip over.

I don't want to patch each site with its own main-looper handler. I'd rather have the worker expose one explicit main-thread entry point and one accessor for the main handler, and route every callback through those. `ApiTask`'s constructor and `useMainHandler()` should use that accessor too. That also makes `useMainHandler()` match its name. With one routing point the threading rule sits in one place, and the per-site comments about where completion runs can say "main handler" honestly.

Switching from `postOrRun` to always posting changes timing. A callback that used to run synchronously when the caller was already on the right thread now runs on a later turn of the main loop. Code that read results right after the call can notice that. Progress notifiers in the upload and download listeners will now queue on the main thread. In `PrivateFileDownloadTask` a notice goes out on every read, so a fast download can enqueue many of them. That is acceptable but worth watching. Work that needs no UI thread can still opt out. The new track-event uploader clears its task handler with `setHandler(null)` before handing the task to `TaskRunner`. The `prepare()` overrides in the download tasks become public, probably because the worker or runner now calls them from outside the package. I still need to check the worker class and its callers.

Tests should run each entry point from a background thread and check that the callback runs on the main looper. That covers a file-chain upload completion, a save with no dirty children and a callback, a batch-save error, fetch-all with an empty id list, and fetch-all with and without an error. They should do the same for upload and download progress, cached-bytes delivery, a location timeout, a non-positive pay fee, and a cloud-config result. They should also confirm that no callback fires when none was supplied.